The 2×2 determinant step builds a throwaway Fraction and then replaces it with the real result in a separate statement. That is a dead store that reads poorly and draws lint warnings. The step should compute exactly as before, without the redundant object and assignment.

In the 2×2 case, Determinant first makes an empty Fraction called temporary. It then overwrites temporary with minusFraction of the two cross products, arrayFraction[0][0]·[1][1] minus [0][1]·[1][0]. The first Fraction is never read, so it only costs an allocation and muddies the intent. I'll declare temporary straight from that expression. I'm doing it this way rather than keeping a default-constructed value as a fallback because nothing on this path needs one; the value is always the computed difference. The same kind of cleanup applies in the other touched files: a redundant copy of calculateKind in Insert, an ArrayList created and then replaced by makeLUFactoriztion, ignored getter results, and an unused m_globalVar in Bridge along with its Insert import.

Behaviour must not move. The computed value, the later basicNumberPrint calls and what ends up in BasicBuffer and Buffer should all stay identical. A test should compute a 2×2 determinant with fractional entries and check both the returned value and the DeterminantProcess text against the current output.